When creating a conversation fails while the screen is paused, the error callback returns early. The create button and participant spinner then stay disabled, and the progress indicator keeps showing when the user comes back. The toast should still be skipped while paused, but the controls should recover and the progress indicator should hide.

Right now the `error` callback checks `paused` first and returns if it is set. That skips everything after it: the toast, re-enabling `createButton` and `participantSpinner`, and `mainActivity.hideProgress()`. A failure that arrives while the fragment is paused therefore leaves the UI stuck in its busy state. Only the toast actually depends on the fragment being visible. Re-enabling the controls and hiding the progress indicator are state cleanup and should always run.

I'll wrap only the message fallback and `toaster.showToast` in a `!paused` check. The rest then runs no matter what. Because this path can now run while the fragment is paused, the views might be gone, so I'll null-check `createButton` before touching it and `participantSpinner`. I'm assuming the two are bound together, which is probably true but needs a look. A test should pin down that a paused error shows no toast but still re-enables both controls and calls `hideProgress`.